The model classes, AppTouchPointInfo among them, mark their JSON field names with an annotation called c_2 from a package named jg. That name is unclear and tells a reader nothing. The models should use Gson's standard field-name annotation so the JSON mapping is obvious and stays maintainable.

AppTouchPointInfo maps its constructor properties to JSON keys through @c_2: "home" to tanyaHome, "srp" to searchResultPage, "side_menu" to sideMenu, "before_video" to beforeVideo, and "common_tracking_props" to commonTrackingProps. I can't tell from the name what c_2 is, so I'll check that it really carries the JSON name the way Gson's SerializedName does before I swap it. If it does, the mapping stays exactly as it is: same keys, same nullable types, and @Keep and Serializable are left alone. The alternative is a local alias or wrapper around c_2, but that would keep the unclear name alive. Using SerializedName directly is clearer.

The same import swap is needed across the other model classes. CityInfo also references an unclear Gson type, l_2, which I'll replace with JsonObject. UserConfig uses the @field: use-site target, and I'll keep that target there. A test should parse a sample JSON payload containing all five keys and check that each property gets the right value. A second case should leave out keys and check that those properties come back null.